The service, login and picture-code endpoints are written out as literal URL strings in many places: base activities, base fragments, adapters and login screens. They have already drifted apart, since one adapter points at a different host from the rest. Pointing the app at another server takes many scattered edits and is easy to get wrong. Each endpoint should be defined once, so every request goes to the same server and switching servers is a single edit.

In BaseFragment, the two short reqParams overloads pass the service.json address as a literal, and the code that builds RequestParams repeats the same literal. BaseActivity copies this pattern, and BaseLoginActivity copies the two short overloads. MyBookingAdapter and MyRentalAdapter build their own RequestParams with the URL inline, and MyRentalAdapter's copy names a different host. That looks like drift rather than intent. The login screens inline the login.json URL, and RegisteredActivity inlines the picvcode URL.

I'll put these in one config class, NetConst, with SERVICEURL, LOGININURL and GET_PICVCODE_STRING, and replace every literal with a reference. The alternative is to have callers route through the base class's default-URL overloads. That would not cover the adapters or the download utility, which build requests themselves, so a shared constant is the simpler fix. Each file needs the import. Request shape and parameters stay the same, apart from MyRentalAdapter, which now uses the common service host. The remaining literals in other files still need a search. A test should check that calls from the fragment, both activity bases and both adapters all resolve to NetConst.SERVICEURL, and that the login screens use NetConst.LOGININURL.